The henshin sequence changes armour on timers, and a lot can happen before those timers fire. If a player dies and respawns, or logs out and back in, partway through, the leg pieces are written onto a player object that is no longer in the game. The player who is actually playing never gets the ARCLEHUANG leggings. Later, at the final stage, whatever the player had put in the head, chest or feet slots in the meantime is overwritten and lost. The leggings should reach the player who is playing now, and nothing should be written while they are away. Any armour they put on meanwhile should come back to them, not vanish.

Today every queued task captures `entity` when the sequence starts and writes to it later: the legs at 20 and 47 ticks, and head, chest and feet at 220. No task checks whether that reference still means anything. When a player dies and respawns, or leaves and rejoins, the game probably builds a new Player object. The closures still hold the old one, so `f_35975_.set(1, ...)` changes the armour list of an entity nobody sees. The comment above the legs tasks says as much.

I could check whether the captured entity is still alive or still in the world and skip the write if not. That stops the stray writes, but the respawned player would still end up without the leggings, and that is the outcome I want to avoid. So for a Player I look it up again when the task runs. I take the server from the captured entity and ask its player list for the entity's UUID. The names `m_20194_`, `m_6846_`, `m_11259_` and `m_20148_` are unclear, but that is what they do here. The UUID stays the same across a respawn or a relog, so the lookup returns whichever Player object is in the game right now.

The edge cases follow from that lookup. If the player is offline, the lookup gives null. Null fails both the `Player` and `LivingEntity` checks, so nothing is written, which matches "none while it is away". If the server is null, or the entity is not a Player, I fall back to the captured entity, and mobs behave as before. The lookup happens inside each lambda, so the 20-tick and 47-tick tasks each resolve on their own. A player who disconnects between them gets only the earlier write, or both.

The 220-tick task needs a different fix. It sets slots 3, 2 and 0 outright. If the player equipped something there during the roughly eleven seconds of the sequence, that item is destroyed. Before each set, I hand the current stack back with `ItemHandlerHelper.giveItemToPlayer`. I think that helper ignores empty stacks and drops the item at the player's feet when the inventory is full, but I still need to confirm both. If it does not skip empty stacks, I need a guard. The file probably also needs an import for `ItemHandlerHelper`.

The give-back goes in its own `if (_ent instanceof Player _player)` block just before the existing set block. That leaves the existing Player/LivingEntity chain untouched, and it only applies to players, because a mob's inventory works differently. One thing is worth a look: if a slot already holds the same QUANNENGKUUGA piece, handing it back copies it. Whether that can happen depends on other code that can equip it.

The test should cover the respawn case directly. Start fresh, wear arclehuang_leggings, press henshin, die, respawn, advance to tick 47, and assert that the LEGS slot of the current player holds ARCLEHUANG_LEGGINGS. With the old captured reference, that assertion fails. Tests for the logout case and for armour returned at 220 would also help, if the harness can drive them.